The launch screen and toolbar code calls the Compose runtime's internal composable-lambda factory directly, with the tracked flag and changed bits repeated at every call site. That couples many files to an internal API. Those calls should go through one shared project-owned entry point, with the UI behaving as before.

Today `LaunchScreenLambda` builds the Card's content with `ComposableLambdaKt.rememberComposableLambda(280692779, true, ..., composer, 6)`. `ToolbarLambda` wraps the launch screen in `AppTheme` the same way, with key -909674413. Each site imports `androidx.compose.runtime.internal` and repeats `true` and a changed value. I want one small class with static methods that fix tracked to true and call the runtime for us: `rememberComposableLambda` for use inside a composition, and `composableLambda` for the older form. A ComposableLambda implements every FunctionN arity. So a generic unchecked `<T>` return lets Java infer whatever function type the parameter of `Card` or `AppTheme` expects. Call sites then stay cast-free.

The keys must stay exactly the same so remembered groups line up. The changed argument becomes 0 instead of 6. I need to confirm the runtime doesn't depend on those bits here. Any other files that import `ComposableLambdaKt` should be moved over too. A test should check that the theme still wraps the launch screen, that the card content still renders, and that it recomposes when the window size changes.